When loading a later page fails with something other than a network error (for example an HTTP or server error), the pagination helper stays stuck. Further scrolling never requests anything again, so users cannot retry that page. Any later-page failure should let the next qualifying scroll re-request the same page.

Right now setFailureResponse in HPaginationHelper only switches to retry mode for IOException or UnknownHostException, and only when items are already in arrayList. In that case it sets canIncreasePageSize and isLoadingData to false. For every other Throwable it leaves isLoadingData as it was. Going by the old comment in the sibling AdvancePaginationHelper, that means a scroll triggers no new request, so a failed later page stalls the list for good. I will add an else branch. When PAGE_INDEX is greater than START_PAGE_INDEX, it resets the same two flags, so the next scroll asks for the same PAGE_INDEX again and does not skip ahead.

I am keeping the first-page non-network case as it is, because the other helpers show an error layout there rather than retrying silently. The trailing null progress-item removal still runs after both branches. AdvancePaginationHelper and NestedGridPaginationHelper need the same branch and matching comments. Tests should pin down three things. A non-network failure on a later page resets both flags and keeps PAGE_INDEX unchanged. A network failure keeps its current behaviour. A non-network failure on the start page leaves the flags untouched.